In the options dialog, if I pick the mixed mode, tick extra operators (say − and ÷ alongside +), then switch to another mode and come back to mixed, the boxes still show my ticks. The round that follows does not use those operators, though. What you see in the dialog and what you get in the round disagree. When mixed mode is chosen again, every operator whose box is still ticked should be used in the round, each once, so players get the mix they picked.

When the mixed radio is chosen, the dialog shows the hybrid checkbox row and calls mCheckJia.setChecked(true). In this mode operatorList is filled only through onCheckedChanged. That callback fires only when a box changes state. On a fresh mix it adds 1 for + and raises hybridNum. If the user has already been in mixed mode, ticked − and ÷, and then picked a single-operator mode, the list is probably reset for that mode while the checkboxes keep their ticks. Coming back to mixed, setChecked(true) on an already-ticked + does nothing, and no callback runs for − or ÷. So operatorList no longer matches the boxes.

I could untick and re-tick each box to force the callbacks. That would also change hybridNum as a side effect, which seems more fragile. Instead, after the setChecked call, I walk the four boxes in order (jia, jian, cheng, chu). For each one that is ticked and whose operator k + 1 is not yet in operatorList, I add it. The contains check covers the fresh case, where the callback has just added 1, so nothing is doubled. I do not touch hybridNum here. Whether it stays in step on re-entry, and how the other modes reset the list, both still need a look.

The test starts the activity and opens the dialog with mixed mode. It checks that only + is ticked, then ticks − and ÷ and backs out. It switches to − and then back to mixed. It starts a round and asserts that the sorted operator list in the intent's OptionBean is 1, 2, 4. Every symbol shown must be +, − or ÷. The round must finish with one local record saved.